Registration on a fresh install is broken in two ways. The "register" entry points and the terms screen still send people to the old RegistrationActivity rather than the current flow of the membership landing screen, then Register, then terms, then back to Register. Also, Register's home-store list is empty on a first launch, because nothing has loaded the store list yet. A brand-new user should be able to start at the login screen, pick a home store, accept the terms, land back on Register and create an account. This is every new customer's first experience, so it has to work.

Right now the accept button on TermsAndConditionsActivity sets RESULT_OK, finishes, and starts RegistrationActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The "registrationText" link that AccountScreensTest clicks also opens RegistrationActivity. The registration tests hide both problems. One of them seeds stores by calling WebService.fetchStoreWebService("12", db) and builds RegisterMembershipLanding from a hand-made intent. Later it fakes the trip back from terms with controller.newIntent(new Intent(app, Register.class)). So the tests never go through the real navigation, and they never see Register with an empty store table.

The store problem comes from Register reading its home-store choices from SQLDbHelper. On a fresh install nothing has filled that table by the time the user reaches Register. I'll have Register check db.getAllStores() in onCreate. If the list is empty, it asks StoreRepository.getInstance(getApplication()).loadStores to fetch the stores, with a GenericCallback that does nothing, because the list reads from the db afterward. I prefer this to loading stores earlier, in Login or in the landing screen. Register is the screen that needs the stores, and a user can reach it by more than one path. The empty-check means an install that already has stores doesn't fetch them again. There is one timing case: the user may tap homeStoreTV before the load finishes. The test has to wait for the stores, and the UI probably shows an empty picker in that window, which I'll leave as it is for now.

The navigation targets also have to change. Terms should send the user back to Register, and the registration link should open RegisterMembershipLanding. With that, RegistrationActivity's import in AccountScreensTest is no longer used and can go. The terms test used to check the REORDER_TO_FRONT flag. I'll only assert the target class, Register, and I still need to check whether Register being singleTop or reordered matters for keeping the form state.

In RegistrationScreensTest, the end-to-end test should start from Login and click registerButton. It should then build the landing screen from Login's next started activity instead of seeding stores. Once on Register, it waits for db.getAllStores() to be non-empty, picks the first store from storeSelectionList, and flips termsSwitch. It builds the terms activity from the intent that switch starts, clicks acceptBtn, and asserts the returned intent targets Register. It feeds that intent to controller.newIntent, submits, and expects the new_account_created dialog. That test pins the fresh-install store load and the real terms round trip. AccountScreensTest should expect RegisterMembershipLanding after the registrationText click.